The question loading screen attaches a live Firestore listener for questions that match the current card and level, and nothing ever removes it. Once the user leaves the screen, the listener keeps firing, so edits to questions for an old card or level can still run the load logic. The listener should stop when the screen is destroyed, so that only the current selection drives loading.

Right now loadActivity calls addSnapshotListener on the "questions" query, filtered by Common.category and Common.level_id, and throws away the result. The listener therefore lives as long as the Firestore client does. Each later change to a matching document runs onEvent again, even after the activity is gone. That probably touches shared state in Common, or starts the next screen from a dead activity. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy.

I am tying this to onDestroy rather than onPause. This screen only loads once and then moves on, so there is nothing to re-attach on resume. That is unlike the ranks screen, which reloads in onResume and so should detach in onPause. A static registration that is removed on the next load, as the cards loader uses, is not needed either, because each instance of this screen owns its own query. onCreate always assigns the field, so it is non-null by the time onDestroy runs. A test should change a matching question after the activity is destroyed and assert that the load logic does not run again.